The policy screen can stay on its loading state forever. If the policy page fails to load, for example when the device is offline, the spinner never goes away. The loading state should end whether the page loads or fails. Tests should also be able to point the screen at a different policy address without rebuilding the app.

Right now PolicyActivity sets loading to true and calls loadUrl(POLICY_URL) before it attaches the WebViewClient. Only onPageFinished clears the loading flag. Calling loadUrl first leaves a window where early callbacks can go to the default client. Also, nothing handles a failed load. I am relying on onPageFinished not reliably firing after a network error, so an error can leave viewModel's loading state on for good. I'll override onReceivedError, using the WebResourceRequest/WebResourceError signature, and have it clear loading too. I'll also move the loadUrl call below the client assignment, and update the comment to say that an error clears loading as well.

For the URL, I'll read a system property named "policy.url" and fall back to POLICY_URL when it is unset. A test can then set the property to a local or broken address without a build flavour. One edge case: onReceivedError also fires for subresources, not just the main frame. That can clear loading early, which is acceptable here. A test should check that loading becomes false after a failed load as well as after a successful one.